The settings list adapter looks up the views of each settings row by their setting_item layout ids: end image, description, ad flag, VIP flag and red dot. The row binding exposes them only under generic names, so the adapter cannot reach them. It should be able to.

SettingsItemBinding currently exposes its views under generic slot names such as iconPrimary, labelPrimary, titleText, iconTertiary and dividerBottom. The adapter code is written against the layout ids, so it needs fields named ivEndImage, tvDesc, ivAdFlag, ivVipFlag and viewRedDot. I add these as extra final fields that point at the same instances, assigned in the existing constructor. Renaming the generic fields would break every caller that uses them, and changing the constructor signature would shift the fragile parameter order. The other bindings (SettingsBinding, ToolbarBaseBinding) follow this same alias pattern.

Each alias keeps the type of the field it points at. viewRedDot stays a plain View because dividerBottom is the last, View-typed slot. ivAdFlag is a TextView because it maps to titleText. The slot-to-id mapping is the real risk here: the same-typed constructor arguments can be swapped without any compile error. A test should inflate a row and check two things. Each alias must be identical to its generic counterpart (ivEndImage to iconPrimary, tvDesc to labelPrimary, ivAdFlag to titleText, ivVipFlag to iconTertiary, viewRedDot to dividerBottom). Each must also resolve to the view that actually carries that id in setting_item. The adapter's reads still need a look to confirm they use these names.